The list row code for the auction/draft screen sets text shadow colours with raw negative integers such as -12566464 and -16777216. Nobody can tell what colour these are without converting them by hand, which makes the styling hard to review or adjust. I want these shadow colours written so that a reader can see at a glance which colour and opacity each one is. The rows must look exactly the same afterwards: same shadow radius, offsets and colour for the drafted, undrafted and header cases.

In the adapter around RecordAuctionResult, the main text's paint gets a shadow in three places. The header row and the undrafted row use setShadowLayer(1.5f, 1f, 1f, -12566464). The drafted row, which uses the position-specific back_ drawable and chiclet_soft_ colour, uses setShadowLayer(0f, 0f, 0f, -16777216). These are ARGB ints stored as signed values. Working them out, -12566464 is 0xFF404040, a fully opaque dark grey. -16777216 is 0xFF000000, which is opaque black. So the code is correct; the problem is only that the literals hide what they mean.

For the grey I will write the hex literal 0xFF404040. In Java that literal is a valid int with the same bit pattern as -12566464, so the value handed to setShadowLayer does not change. For black I will use the framework's Color.BLACK rather than 0xFF000000. It reads better and has the same value, and it means adding an import for android.graphics.Color. I could instead add colour resources next to header_white and chiclet_soft_* and look them up with getResources().getIdentifier, as the rest of this code does. But that means changes in another file and a runtime lookup on every getView for something that is fixed. It also would not make these lines any clearer, so inline literals are the better choice here.

Nothing else needs to change. The radius and offset arguments stay as they are. In the drafted case the shadow has zero radius and zero offset, so its colour barely matters, but I keep it black so the value is unchanged. Any test only needs to confirm the values are equal: 0xFF404040 == -12566464 and Color.BLACK == -16777216. A quick look at the header, drafted and undrafted rows should show no visual difference. It is probably worth searching the project for other negative colour literals, but I am leaving those for a separate pass.